The app's small helpers are called in inconsistent styles. ISO language and country code lookups hang off every String, while guarded navigation takes the NavController as a plain argument. The call sites should read consistently and clearly, and displayed language and country names should stay exactly as they are.

Today setLanguage and setProductionCountry call getLanguageFromISO6391 and getCountryFromISO31661 as extensions on String. That makes these lookups show up on every string in the project, even though only ISO codes make sense as input. I want them to be ordinary functions that take the code as a parameter. Navigation goes the other way: guarded navigation reads better with the NavController as the receiver, so safeNavigate becomes an extension on it. Both helper definitions probably live in a shared utility file, which needs that change first.

Once the signatures move, every call site has to follow. That covers this file, the language search in SetLanguageFragment, the TV production-country chips, and the TV click listeners. The null and empty checks in setLanguage stay where they are, so the "none" fallback is untouched. A test should check that known codes still map to the same names and that the details screens still navigate to the same destinations.